The firmware upgrade test pulls in Robolectric's dialog shadow through a top-level import, although it uses it only once, when it confirms the cancel dialog. That name should be tied to Robolectric right where it is used, so the import list stays lean and the name cannot be mistaken for another class. The test's behaviour must stay exactly the same.

The cancel step in FirmwareUpgradeTest clicks text_cancel on the page. It then takes the latest dialog from ShadowDialog.getLatestDialog(), finds the view with id 1 and clicks it. ShadowDialog comes from an import of org.robolectric.shadows.ShadowDialog, and this is its only use in the file. I'd rather spell out the full package at that single call and drop the import. The short name ShadowDialog may well be ambiguous in this project, or read as if it were a local helper, so the qualified form makes it plain which class is meant. Adding a static import or a local alias would only move the ambiguity somewhere else.

The dialog lookup, the id 1, the click and the countdown on user.cancelled all stay as they are. Nothing outside this file should need to change. The test already covers this path: cancelling mid-download should still reach manager.downloadTask.isDone(), and it should still compile without the import.